The three-argument inflate in AbstractSwitchItemBinding makes a call to androidx.databinding.f_2.g(), whose purpose is unreadable from the name. Other binding classes are being moved to the readable DataBindingUtil API. This file should match them without changing what inflate does.

Today the three-argument inflate in AbstractSwitchItemBinding calls androidx.databinding.f_2.g() with a fully qualified name, ignores the result, and then delegates to the four-argument overload with a null component. The comment already says only this overload makes that call and the four-argument form skips it. The name f_2.g gives a reader nothing. The sibling bindings, including ItemBindingBase, AbstractListBinding and ReportDetailBinding, are switching the same call to DataBindingUtil.getDefaultComponent(), and the fragments are switching f_2.a to DataBindingUtil.bind. So I will do the same here.

I am keeping this a straight rename and not folding the call into the delegation or dropping it. The comment describes the asymmetry between the overloads on purpose, so the call stays, the result stays unused, and the null argument stays. I will import DataBindingUtil rather than writing the qualified name, to match the other files. A check that inflating through either overload still yields a working binding, with the four-argument path unchanged, is enough. It is also worth looking for any remaining references to f_2 elsewhere in the project.